The network helper methods in ApiManager have names that do not match what they request. The one that fetches a YouTube user is named as if it resets comments, the top-songs request is named as if it fetches a stream URL, and the lookups by id and country, or by id alone, are named like login and profile calls. Anyone reading DetailGod or the fragments is misled about what each screen loads. The methods should be named for what they actually fetch, and every caller should keep behaving exactly as before.

In DetailGod the channel info load calls ApiManager.resetCommentsAll, but that method builds its URL with ApiUrls.getUserUrl and YouTube key parameters, so it fetches a user or channel record. fetchNetworkVideos and fetchNetworkVideosAlt call fetchStreamUrl, whose URL comes from ApiUrls.getTopSongsUrl for the current YouTube country, so it returns top songs. loadRemoteVideos calls loginUser with a user id and a country code, and its Javadoc wrongly says it posts a name and device. loadRemoteList calls fetchUserProfile with only an id, and from the list it feeds this is probably a recent-songs lookup. None of this is broken at runtime. The cost is that readers and future changes follow the wrong names.

I am renaming in place to fetchYoutubeUser, fetchTopSongs, lookupSongs and lookupRecentSongs, and I am correcting the nearby parameter names and docs. resetCommentsAll's videoId becomes userId, lookupSongs' comment now says it sends the id and country to the lookup endpoint, fetchUserFavorites becomes searchSoundcloud, and resetSongByType becomes fetchMusicianChannels with its maxResults argument renamed to startIndex. That last one is probably what buildYoutubePagedParams treats it as, and I still need to confirm it. I could keep the old names as deprecated wrappers, but every caller is inside this app, so a plain rename is simpler and the compiler will flag any call site I miss.

The signatures, URLs, parameter lists and callbacks stay as they are. MusicListFragment and CacheListFragment call the same methods and must be updated along with DetailGod, and any other callers still need a search. A test should check that each renamed method still requests the same URL with the same parameters and hands the result to the callback unchanged, and the build should have no references left to the old names.